Several data-binding classes, including StoreFragmentBinding, CountryItemBinding, BasketTotalBinding and VariantsSectionBinding, each carry a public static ZERO field set to 0 in a static initializer. It serves no visible purpose and adds clutter and class-init work. It should be dropped so these binding classes hold only their views and variables.

Each affected binding class declares `public static final int ZERO` and assigns it 0 in a `static` block. The comment there says this keeps it from being a compile-time constant, so callers read the field at runtime instead of inlining it. In StoreFragmentBinding the field sits beside real content: the container, layoutState, mTotal, txtStoreUnavailable and the constructor. Nothing in these classes appears to need ZERO. I am removing the field and its static block everywhere rather than turning it into an inlined literal. An inlined constant would still be public clutter, and the value is trivially 0.

The risk is external readers. Whether or not ZERO is inlined, any caller that still names a binding class's ZERO fails to compile once the field is gone, so I still need to search the project for such uses. The fields, constructors and imports stay as they are. There is no behavior to test beyond a clean build. The existing binding tests should still pass unchanged.